Some tests need the HomeActivity controller, not just the activity, so they can recreate it as on rotation. Today they repeat the intro-done preference setup and the activity building by hand. They should share the same setup as the existing `home()` helper.

The shared test helper `home()` marks the intro tour as done through PreferenceHelper, builds HomeActivity with Robolectric, calls setup, idles for 100 and returns the activity. Tests like `recreatedHomeShowsOneFragmentAtATime` in StartTest and the listing test in CollectionTest need the ActivityController to call `recreate()` or to keep driving the activity. Because of that, they copy the preference call and the buildActivity/setup chain, and each has to import PreferenceHelper. If the home setup ever changes, those copies can fall out of step. They also skip the `idle(100)` that `home()` does.

I'll make a helper that returns the controller after setup and the same idle, and reduce `home()` to calling it and taking `get()`. That way there is one path and existing callers keep their behaviour. Returning a pair or adding a flag to `home()` would be clumsier than this. The two tests then call the new helper and drop their PreferenceHelper import. They now get the extra idle before their first tab click. The listing test holds its task behind a latch and should still see zero rows before `countDown`, so that assertion is worth rechecking.